Several spinner selection handlers in the add/edit address book screen cast the result of an adapter's item lookup to the type the adapter already returns: region, country, armed-forces state and armed-forces town. The compiler flags each of these as a cast that isn't needed, which adds warning noise and makes the code look as if the adapters hand back untyped items. I want these handlers to read items straight from the adapters with no redundant casts and no warnings. How country, region, APO/FPO state and town selections behave must stay exactly the same.

In the selection listeners, each pick is read with `getItem(position)` or `getItem(index)` on `regionSpinnerAdapter`, `countrySpinnerAdapter`, `statesAPOSpinnerAdapter` or `cityAPOSpinnerAdapter`. The result is then cast with `as RegionWS?`, `as CountryWS?` or `as String?`. Nothing else in the project needs to change for the code to build without these casts, so the adapters probably already declare their element types. That makes every cast a no-op and the source of the "no cast needed" warnings. The fix is to drop the casts at the six sites. I don't plan to retype the adapters or add helper accessors, because the types already line up.

The only spot that needs care is the country comparison. `as` binds tighter than `!=`, so the old expression compared the cast item against `currentCountry`. Without the cast it compares the same value, and since this is Kotlin's `!=` it is an `equals`-based comparison, not identity. The region is still cleared only when the picked country differs from the current one. Null handling is also unchanged. A nullable cast let a null from a null adapter or missing item pass through, and the safe-call chain still produces null in those cases. The assignments to `currentRegion`, `currentCountry`, `selectedArmedForcesRegion` and `selectedArmedForcesTown` keep their nullable types.

The guards around these reads stay as they are. In non-APO mode the region read still requires a non-null `regionSpinnerAdapter`. In APO mode the state read is still bounded by `listSize > position`. Town picks are still recorded only when `cbApoFpo` is checked and `listSize.checkForNull() > 0`. The index-based region restore still depends on `cont >= index`. I should still check that `currentCountry` and `currentRegion` are declared with types the typed getters satisfy, though the build will show that directly.

No behaviour changes, so a test only needs to confirm nothing regressed. Picking a different country clears the region, and re-picking the same one keeps it. A region pick outside APO mode sets `currentRegion`. An APO state pick within range sets `selectedArmedForcesRegion` and its index, while one past the list size leaves them untouched. A town pick counts only in APO mode with a non-empty list.